On the building-number management screen, an administrator cannot reliably manage buildings. Tapping the "添加楼栋号" footer should open the "输入楼栋号" input dialog and add the new building, and tapping a row's delete icon in edit mode should ask "确定要删除:…？" and then remove that building. Today these taps do not lead to those flows, so buildings cannot be added or deleted.

In `onBindViewHolder` the adapter switches on `item.getType()`. The footer case (-2) gives `addNewBuildingno` a `BuildingNoManageFooterClickListener`, and the default case gives each row's `delBuildingno` a `BuildingNoManageItemClickListener`. The listener names do not match what the handlers probably do. The one named for items most likely runs the add-building dialog, and the one named for the footer most likely runs the delete confirmation, so each button ends up with the other's handler. The clean fix is to swap the two assignments. Renaming the listener classes would reach into other files, and those names are used elsewhere, so I leave them for now. I still need to confirm what each class does before swapping.

The footer case is only reached if the footer row reports type -2. `BuildingListBean.getType` also needs to return the id when it is negative (-1 for the head row, -2 for the tail row). Otherwise the footer can fall into the default branch.

A test should open 楼栋管理 and tap "添加楼栋号". It should enter "7栋" and see it appear. Then it switches to 编辑, taps the delete icon on the "6栋" row, confirms, and checks that the backend list holds only "7栋".